SelectOptionDialog, the titled single-choice list with OK and Cancel, extends a dialog base class under an unclear name (androidx.fragment.app.u_2). It overrides lifecycle hooks named v and w and calls S(). That makes the dialog hard to read and maintain. It should sit on the standard AndroidX DialogFragment API and keep the same title-less appearance and behaviour.

Today the class extends androidx.fragment.app.u_2. Its creation hook v(Bundle) calls super and then S(). Its view hook w(LayoutInflater, ViewGroup) inflates dialog_option_list and loads the words. Nothing here says what u_2, v, w or S mean. Judging by the sibling dialogs being moved the same way, v is probably onCreate, w is probably onCreateView, and S() probably sets a no-title style. I am moving all of these dialogs to DialogFragment together, so this class should match ListPickerDialog and ButtonFocusFragment. That means extending DialogFragment, overriding onCreate with setStyle(STYLE_NO_TITLE, 0), and using the full three-argument onCreateView signature. Otherwise @Override would fail against the real base class. I keep the methods final as they are now.

The rest of the class probably still uses other short inherited names, such as the Q(false, false) that the sibling dialogs turn into dismiss(), or the u0 dialog field. Those need a look and should become dismiss() or getDialog() too. A test should check that the dialog shows without a title, that OK still hands the checked index to callback, and that the dialog closes.